The commercial merge-unit screen no longer builds against the current shared base classes and helpers. It should compile again and behave as before. Any post on the "isSaveCommercialUnit" event still closes the screen. The selected-unit tags still display. Opening the unit picker still preselects the tower's units when it has some. This matters because other screens in the commercial tower flow are being brought in line at the same time.

Right now the activity subscribes through `app.common.base.a` using `a.a().c("isSaveCommercialUnit", String::class.java)`. Those names are unclear, and they are not what the sibling screens use: CreateCommercialUnitActivity already imports `app.common.base.LiveEventBus`. So I'll use `LiveEventBus.get().with(...)` with the same key and type, and keep the observer that finishes the screen on any value. `useCustomTitleBar()` is declared `override`, but the base class probably no longer declares it, so I'll drop the modifier and keep the method returning true. I still need to check that nothing else relies on it being picked up as an override. The tag adapter cast to `MutableList<Any?>` probably no longer matches what `TagFlexCloseAdapter` expects, so it becomes `MutableList<Any>`.

The unit dialog no longer seems to offer `setUnits(List)`. It exposes a mutable `units` property instead, so I assign `it.toMutableList()`. Copying means later changes to the dialog's list don't touch the tower structure's own list. The `takeIf { it.isNotEmpty() }` guard stays, so an empty or null unit list still leaves the dialog untouched. A test should check three things: posting any string to "isSaveCommercialUnit" finishes the activity, the picker gets the tower's units only when that list is non-empty, and the flex tag list still renders the selected IDs.